The splash/launch activity is very hard to read and maintain. Its RxJava chains, EventBus registration, storage-permission handling and splash-ad callbacks all go through one- or two-letter names (Observable.d, .a, .b, EventBus.c().b, up.a, up.b, the hm listener's a/b methods), so nobody can tell what runs where without digging into each helper. The youth-mode check also goes through a separate utility instead of the user manager. I want this screen expressed with descriptive, standard names that behave exactly as today, consistent with the other activities being cleaned up the same way.

Right now the activity waits about one second after setting its layout and then calls decideLaunch. The chain is written as Observable.d(1000, MILLISECONDS).a(bindToDestroy()).b(o20.b()).a(uz.a()).b(new xz<Long>…), with an xz<Throwable> that swallows errors. The intent is an RxJava 1 timer, composed with the lifecycle transformer, subscribed on a new thread, observed on the Android main thread, then subscribed with two Action1 callbacks. Nothing in those names says so, and the same unclear pattern repeats in other activities, which makes reviewing threading behaviour guesswork.

My plan is to write each call with its real RxJava name: timer, compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1. I keep the order exactly as it is, because moving compose relative to the scheduler calls could change when the lifecycle binding cuts the stream. I have to map each scheduler call site individually rather than blanket-replacing: here it is o20.b(), but elsewhere there is also o20.d(), which is probably a different scheduler, so a global search-and-replace would be wrong.

The permission and EventBus calls get the same treatment. EventBus.c().b(this) and .c(this) become getDefault().register and unregister, and registration stays first in onCreate, before super.onCreate, with unregistration in onDestroy. For storage I use a helper with a descriptive name: up.a(activity, callback, 333) becomes a request-storage-permission call with a callback whose method is onResult, and up.b(this) in onActivityResult becomes a has-storage-permission check. Request code 333 and the branch logic stay put: granted goes to initAndLoadSplash, otherwise finish. WebViewActivity and ShakeDetailActivity use the same helper, including the generic requestPermissions variant, so the rename has to land consistently across them.

The splash-ad listener is the trickiest part, because hm has four overloads named a plus one b. I name them by what their bodies actually do. The (platform, view) and (platform) overloads both report the ad position with the advertiser type, and I call them onAdViewReady and onAdLoaded. The no-arg a fills in the advertiser name, and I call it onAdShown. The (platform, code, message) overload handles empty codes and sets adLoadFailed, and I call it onAdError. The no-arg b moves on to main unless adLoadFailed is set, and I call it onAdClicked. Whichever class implements the listener elsewhere must use these same names, or the @Override annotations will break the build. That is a useful check.

The youth-mode check in the gender-selected branch switches from YouthModeUtils.isYouthMode() to UserManager.isYouthMode(), and the YouthModeUtils import goes away. I still need to confirm that UserManager exposes a static isYouthMode with the same meaning. The TimeUtils.getYoungShowState path after it stays the same.

There is no behaviour change to test, so what a test should pin down is equivalence. decideLaunch runs on the main thread roughly a second after the layout is set, and not at all once the activity is destroyed. onActivityResult with 333 calls initAndLoadSplash when storage permission is held and finishes otherwise. The activity is registered with the default EventBus during its lifetime and unregistered after onDestroy. An error reported with an empty code still stops the later ad callback from entering main. A successful build is the main guard that every renamed callback and import resolves.